The style parser for drawing shapes, and the sibling parsers for transforms, text bodies, cell markers and pictures, are still typed against the old XML element class. The rest of the drawing code is moving to a common node type for parsed XML, so these parsers no longer line up with their callers or with the child parsers they hand off to. ShapeStyle2 should accept and pass along the common node type. Its parsing behaviour must not change: which references it reads, the order rules, and which result a repeat keeps.

Today ShapeStyle2.parse takes an XmlElement, hands it to the private constructor (and so to DrawingObjectBase), then walks element.children using CurrencySymbols.sizeOrZero and childAt. It casts each child to XmlElement and checks its name through a cast to XmlName with equalsString. Four names are recognised: a:effectRef, a:fillRef, a:fontRef and a:lnRef. Each is passed to EffectReference, FillReference, HslColorChoice or LineReference respectively. Other names are skipped, and a later match overwrites the earlier field.

The problem is only the declared type. Transform2D, TextBody4, CellMarker2 and Picture are all being retyped to XmlNode in the same way, so I am doing the same here and not adding an overload or a converting wrapper. A wrapper would leave two element types in the parsers and push casts onto every caller. I am retyping the constructor parameter, the parse signature, the local aliases (xml, element2 through element7) and the per-child cast. The loop, the name checks and the field assignments stay exactly as they are.

Some things still need a look. DrawingObjectBase's constructor must take XmlNode. The four child parsers must take XmlNode, and they are probably among the other files changing. The cast to XmlName from XmlNode has to compile and still succeed at runtime. The children list must still yield objects the XmlNode cast accepts. Any caller that passes an XmlElement into ShapeStyle2.parse must also be updated. For tests, I want a style with all four references in mixed order, a repeated reference where the last one wins, and an unknown child that is ignored. Each should give the same fields as before.